The collage view misbehaves when a photo's bitmap is missing or recycled. Touch hit-testing can crash, and items drawn after a skipped one fall out of step with their position. A cancelled touch gesture also leaves editing stuck. All of these should be handled gracefully.

The reverse loop near the top of the view, which walks items from last to first to find the one under a touch, calls item.getBitmap().getWidth() directly. A null bitmap throws there, and a recycled one is unusable. The draw loop already skips such items with a null or recycled check, so I'll apply the same check in the hit-test loop and move past the item.

In the draw loop, though, the skip uses a bare continue. It jumps over the increment of index that otherwise runs later in the body. Every following item is then handled with an index one lower than its real position. That index probably ties drawing to item identity, such as selection or ordering. The fix is to increment index before continuing rather than restructure the loop.

Separately, the touch handler clears both modes and reports that editing stopped only on ACTION_UP. When the system cancels a gesture, for example when a parent intercepts it, that cleanup never happens and the view stays in a drag or scale mode. I'll let ACTION_CANCEL fall into the same case.

Tests should cover three things: a null bitmap at the tapped position does not crash, items after a recycled one keep their correct index, and a cancel event ends editing and notifies the listener.